During a backup, world saving stays switched on while the world files are being archived, so the server can write chunk data mid-copy and leave an inconsistent backup. Saving should be off for the whole archiving step and restored to its previous state afterwards.

When saving is switched off for a backup (the value-true branch), the loop does several things for each world. It records the current disableLevelSaving in oldValues[i] and forces the flag to false. It then calls saveAllChunks(true, null), logging any exception, and calls flushToDisk(). After that the flag is left at false, so nothing actually stops the world from saving while files are copied. The false-branch restores oldValues[i] later. I can't set the flag to true up front, because the final save needs saving enabled. So the fix is to assign world.disableLevelSaving = value right after flushToDisk(). That spot is outside the try/catch, so a failed save still ends with saving disabled, and the comment needs to describe the new sequence.

The test should record, whenever a BackupEvent fires, whether every server world has disableLevelSaving set. These events probably fire while saving is meant to be off. The test should assert that all six recorded values are true. It should also assert that once the backup finishes, no world has saving disabled, which confirms the restore path works. This needs WorldServer and FMLCommonHandler imports in the test.